The routing test for article picture galleries only checks a short link with single-digit ids. Real article picture links carry longer, multi-digit ids. The test should confirm that such a link still opens the gallery with its full base data intact.

In MainBrowserRoutingTest, the gallery assertion opens "fcmsapp://articlepictures/5/2". It expects GalleryActivity with galleryType "articlepictures" and galleryBaseData "/5/2". Since both path segments are single digits, the test cannot tell correct routing apart from parsing that happens to work only for one-character segments, for example code that takes a fixed number of characters or only the first digit after each slash. I want a case where the routing has to pass the whole path through unchanged.

I am only changing the test data. I am not adding a second assertion, because one realistic link already covers the short case as well. I will use "fcmsapp://articlepictures/7/202" and expect galleryBaseData to be exactly "/7/202", leading slash included, while galleryType stays "articlepictures". The test should pin down that the full multi-digit segment comes through untouched. The "fcmsapp://gallery/1/3" check and the other routes stay as they are.